StickerActivity has a few readability problems that slow down anyone working on it. The local for the greyed-out arrow tint is misspelled in both the next and previous button helpers. The paging method takes a one-letter parameter, `d`, whose meaning lives only in its doc comment. Several emptiness checks on the category arrays are wrapped in pointless double parentheses. I want these cleaned up so the page-direction logic reads clearly and the names are spelled correctly. This matches the similar tidy-up in the sibling editing screens. Paging and button behaviour must not change at all.

The helpers `disableNextButton` and `disablePrevButton` each declare a local `disbledTint` set to `#4D4D4D`. They apply it to `nextIcon` or `prevIcon` with `PorterDuff.Mode.MULTIPLY`. The value and the tinting are fine; only the name is misspelled, and it is misspelled the same way twice. I'm renaming it to `disabledTint` in both places. It is a method-local `final int`, so nothing outside those two methods can refer to it.

`changePage(int d)` is the real readability problem. The parameter encodes a direction or mode. 1 steps forward, -1 steps back, 0 resets `currentPage` to 0. -2 and -3 leave `currentPage` untouched, and `showPage` later turns -3 into a jump to the last page. A single letter hides all of that at every call to `showPage(d)` and `loadEmojiAssets(d)`. I'm renaming it to `dir`, which names the concept while still being short. I considered replacing the magic ints with named constants or an enum. That would ripple into `showPage`, `loadEmojiAssets`, `pageListener` and whatever else calls `changePage`, and it would turn a naming pass into an API change. So I'm keeping the int and only improving the name. The Javadoc mentions the parameter by name in two places, and the comment in the smiley branch says the background listing calls `changePage` "again with the same d". All of those need to say `dir`, or the docs will point at a name that no longer exists.

In each of the five category branches (smiley, places, objects, symbols, nature), the check for an empty asset array reads `if ((x != null && x.length == 0))`. The extra parentheses add nothing. I'm dropping them without touching the operands or the order of evaluation. The null test still short-circuits before `.length`. When the array is null, control still falls to the `else` and `Collections.addAll`, exactly as it does now. I'm not changing that path in this pass, but it probably deserves a separate look.

Because this is meant to be behaviour-neutral, I'm deliberately leaving the control flow alone. That includes the unbounded `currentPage`, which relies on `pageListener` to guard the bounds. The `pageMax` computation (`currentPage * pageSize + pageSize`) stays as is. So does the pair of checks after refilling: `totalItems` is assigned from `stickerPaths.size()` and then compared to it. That second comparison is redundant, but removing it belongs to a logic cleanup, not a rename.

The other screens are getting the same treatment, so this file should match them in spirit. In StikerEdit, fully qualified `AppUtils` and `Logger` calls become short names, broadcast locals get descriptive names, and a needless cast before `ColorFilterUtils.hue` goes away. In MagicActivity, the intent locals are renamed and the seek bar callback's `i` and `b` become `progress` and `fromUser`. Since `changePage` keeps its signature type and the parameter name is not visible to callers, no call site elsewhere should need editing. I'll still search the project for `changePage(` to be sure nothing relies on reflection or named arguments.

Tests should pin down that behaviour is unchanged. Calling `changePage` with each of 1, -1, 0, -2 and -3 should leave `currentPage` and the displayed page exactly as before, including the -3 jump to the last page. A category whose asset array is empty should still trigger `loadEmojiAssets` with the same direction value and show nothing until that completes. The disabled arrows should still render with the grey multiply tint. A build with no compile errors confirms that every old code reference to `d` and `disbledTint` has been updated.